Several Robolectric test classes each carry their own private copy of a recursive helper. It collects the text of every TextView under a view, and some copies also skip views that are not shown. These copies drift apart and clutter each test. One shared helper that every test uses is wanted.

In this test, FundActivityTest carries a private static texts(View, List<String>) helper. It walks the view tree, adds the text of every TextView, and recurses into ViewGroup children. It does not check visibility. TabGlobalFragmentTest, SymbolDetailTest and FundFragmentTest have the same body. LorbeRexDetailLandingActivityTest and TradeFragmentTest have a variant that returns early when !view.isShown(). FundFragmentTest also has a find-by-text helper that respects visibility. The duplication is the problem. Because two behaviours share one name, a reader cannot tell which one a given test relies on.

I am moving these into one shared test utility, run.Views. It gets texts for the unfiltered walk and shownTexts for the visibility-filtered one. FundFragmentTest's visibility-checking find goes in too, as findShown. Keeping two separate names stops callers from silently switching semantics. This file used the unfiltered version, so it switches to a static import of run.Views.texts, and its calls to texts stay as they are. The View, ViewGroup and TextView imports in this file may still be needed elsewhere in it, so I need to check them before I drop any. The existing assertions should keep passing unchanged, which shows the behaviour is the same.